The home screen crashes when a game list or slider request returns an error message after the user has already left the screen. The failure message still goes to a toast even though the fragment has no activity anymore. The error message should still appear while the screen is open. Once the user has left, a late response should be dropped quietly instead of taking the app down.

In FragmenHome, two Retrofit callbacks take the unsuccessful-response branch and call Toast.makeText(getActivity(), response.body().getMsg(), ...) there. One callback fills mListGames and the other starts the view pager animation. The responses arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast fails. BaseFragment already offers a showToast helper, which other fragments in this change also use for their failure messages. I'm relying on it to skip the toast once the fragment is detached, and I'll check BaseFragment to confirm it does. Routing both branches through showToast keeps the message text the same and puts the attachment check in one place, so I don't have to scatter getActivity() null checks across callbacks. I'll note on each call why it is safe.

This does not guard the success branches or response.body() being null. Those still deserve a look. A test should deliver an error response after the fragment is detached and expect no crash. It should also check that the message still appears while the fragment is attached.